Calling initialize on the PMP host API from Flutter never completes, and afterwards the engine's Flutter side still gets no device status or data from the IoMT service. Initialize should finish successfully and start that reporting, and calling it again must not cause duplicate reports.

Right now `initialize` in `PmpPigeonPlugin` has an empty body. It never invokes its callback, so the Dart future waiting on it never resolves. It also never hooks the plugin into `iomtService`, so status and data updates never reach this engine. I will make it add the plugin to `iomtService.listeners` and then report `Result.success(Unit)`, as the neighbouring method already does. I register here rather than at construction or on attach because the listener should start only once Flutter says it is ready to receive. Before adding, I check `this !in listeners`, because Flutter may call initialize more than once, for example after a hot restart, and a second entry would deliver every event twice.

The file also needs `wrapResult` and `wrapError` from `pigeon.PigeonResults`, since the reply helpers are moving to that object. The other call sites in this file still need a look. Nothing here removes the listener again, so I should check what happens on detach, which probably should unregister it. A test should check that initialize completes with success and that calling it twice leaves exactly one listener entry.